The recharge history and income statistics tests only check the amount stored on each list item. They never check what the row actually shows. The rows should display the amount with a single leading plus, such as "+10" for a gift or "+" followed by the recharged energy. The tests should check the text a user sees, so that a formatting slip in the row gets caught.

Right now the recharge test waits for the history pages to load. It then casts the first adapter item of the "all" and "recharged" pages to PaymentEntity and compares its energy field with "+" plus the recharged amount. The income test does the same for its "all" page. That only proves the data holds a signed string. It says nothing about how the row renders it. If the row adds its own sign, or the entity stops carrying one, the user could see a wrong amount such as a doubled plus while the test still passes. I want to assert on the rendered text instead.

To reach the row, I force the RecyclerView to measure and lay itself out, then settle, take the view holder at position 0, get its PaymentBinding and read skipButton's text. Without that layout step the view holder is probably null under Robolectric. Both tests need this, so I put one public static helper, amountShown, in IncomeStatisticsFragmentTest, next to the income test that already uses it, and call it from the recharge test. A second private copy would drift out of step. The recharge test keeps checking that the spent page stays empty, and the PaymentEntity import goes away. The income test should also cover the daily-income page, since the gift belongs there.